The video and live job tests fall short in two places. Reserving a live (C4) is checked only by calling the live-appointment presenter directly, so nothing proves that a user can reserve from the screens. Driving it from the Live channel's preview section leads to the coming-lives list, and that list's per-row reserve button probably does not work there. Watching a VR video (C11) has no test at all. Both jobs should be tested the way a user does them: through the main activity, its channels and the rows' own controls.

Today the reservation test builds a LiveAppointmentPresenter with stubbed views and an anonymous RxFragment. It calls requestLiveList, reads the first title, then calls doAdvance and checks that handleDoAdvance returns 3. That proves the server round trip, but not the path a user takes. In the app, the Live channel shows a preview section with a count of coming lives. Tapping it opens LiveNewPreviewActivity, which hosts LiveNewAppointmentFragment through ARouter. That activity only forwards the caller's extras, so the fragment probably falls back to a default list type in which the row's reserve control does not show or toggle a reservation. So the preview screen needs to pass type 2 explicitly, and I will make that small change in the activity alongside the test.

I want the new reservation test to go the way a user goes. It logs in, starts MainActivity with the same intent SubscribeJobsTest.start builds, and picks the "Live" channel through StartJobsTest.pickChannel. It taps the text produced by R.string.live_count with 1, waits for LiveNewPreviewActivity, finds the "Live: new year concert" row and clicks its iv_operate view. The outcome the user sees is a toast, so I will wait on ShadowToast.getLatestToast() and look for "预约成功" in its view. Checking the toast, and not a presenter callback, is what pins the row wiring, including type 2. Without that type, the test should fail. The presenter-level version then has nothing left to prove that this does not, so I will drop it along with its imports: NewsContentResult, LiveAppointmentPresenter, LiveAppointWrapper and RxFragment.

Both new tests need to reach inside a list row, not just click it. clickItem currently finds the text, climbs to the child of the RecyclerView and performs a click. I will split the lookup into a helper that returns that row view, and have clickItem click what it returns. That keeps existing callers unchanged, and it lets the tests call findViewById on the row for iv_operate or video_view.

For C11, the VR card sits in the News tab's Video channel. aShortVideoIsCollectedFromItsShareSheet already has the steps to get there. It waits for the MainFragment whose mChanneListResult is loaded, taps "Video" on its magicIndicator, and waits for the current fragment's view. I will move those steps into a shared helper that returns the channel's view, so both tests share one way in, not a copy. The VR test does not log in, since watching needs no account. The card's player is an XYVideoPlayer under R.id.video_view, and a user starts it with its start button. So the test clicks getStartButton() and checks that VRVideoActivity opens with the title "VR: the bridge from above". That confirms the right item was handed over, not just that some activity started.

One edge case is layout. Robolectric's default screen may not lay out the VR card below the short videos, so the row would not be bound. I will give the test a tall qualifier, w360dp-h2000dp, to keep the channel's videos and the VR card in view. The reservation test relies on the fake server having exactly one coming live, so live_count is formatted with 1. If that fixture changes, the tapped text changes with it.

I will also update the class comment to list C11 next to C1 through C6.